The all-service ceremony gift dialog no longer builds. It still refers to its layout binding by an old class name in an old package, and it sets the gift through a setter name that the binding no longer has. The dialog needs to compile against the current binding class and its gift variable, so the top-anchored notice for server-wide gifts keeps showing and auto-closing as it does now.

AllServiceCeremonyDialog imports GiftAllServiceCeremonyBinding from the ui.widget.dialog package and calls binding.setDataBean(gift). The binding classes now live under com.pelmebex.moshen.binding, and other views already import their bindings from there. The class for this layout is DialogGiftAllServiceCeremonyBinding, and its variable setter is setGiftData. So I fix the import, the field type and the setter call.

I don't add a wrapper or alias under the old names. Nothing else should depend on them, and the rest of the codebase is being pointed at the current names in the same way, for example RoomPKRankListView and the move of loadUrl to common.image. Behaviour is unchanged: the timer from getNotifyStaySecond still calls closeOnTimeout, and tvGoRoom is still hidden when getRoomUid() is 0 or the user is already in that room. The layout XML still needs a check that it declares the gift variable under the name the new setter implies. The type must stay AllServiceGiftProtocol.DataBean. A test should confirm the dialog inflates, receives the gift data, and hides or shows the go-to-room button for uid 0, the current room, and another room.